The episode list reads its text styles through opaque handles. It consumes the composition local H.d0_2.a, casts the result to H.c0_2, and picks single-letter fields such as .h, .i and .o, which are typed as F0.P_2. Nobody reading the code can tell which style a header, title or label actually gets. The same pattern shows up on other screens.

I want these call sites to say which Material 3 typography role they use, with the standard Typography and TextStyle types. The rendered text should look the same as it does now, and the code should be easier to review and change.

Right now the "continue watching" header in EpisodeList takes its style from field h of whatever the local H.d0_2.a holds. Each episode row takes .i for the title and .o for the label, casting to H.c0_2 on the way. The TextKt.Text calls themselves are fine. Only the style lookup is unreadable. The local is really the Material 3 typography local, and the fields are its slots in declaration order. So the fix is to consume TextKt.LocalTypography, cast to Typography, and read the named properties.

The risk is picking the wrong slot, because that would quietly change how the text looks. Counting the Material 3 Typography order, f is headlineSmall, h is titleMedium, i is titleSmall, k is bodyMedium, l is bodySmall, m is labelLarge, n is labelMedium and o is labelSmall. For this file that gives titleMedium for the header, titleSmall for row titles and labelSmall for row labels. I should check that order against the Material 3 version the project depends on before I trust it. I'm keeping the existing local variable typed as K.j1 and only changing what it points at, so the rest of the call structure stays as it is.

This is a rename sweep more than a local edit. AppUtils, PlayerScreenContent and EpisodePagerContent read the same fields and need the same mapping. Each touched file needs imports for Typography and TextStyle, and AppUtils can drop its now-unused F0.P_2 import. After the sweep I should search the rest of the project for remaining reads of H.d0_2.a or casts to H.c0_2, so no screen keeps the old handles.

A screenshot or style test would be the right check. It should render the episode header, a row title and a row label, then assert that their styles equal MaterialTheme.typography.titleMedium, titleSmall and labelSmall, or match baseline images taken before the change. Either way, any slot mismatch would show up.